The registration window's code has leftover noise. The download-complete callback starts with three calls whose results are thrown away, and the constructor spells out a fully qualified class name where a short name would do. Please tidy this up without changing behaviour.

At the top of 多线程1$取网页源码2完毕, UninitializedVariant.getUninitializedVariant() is called three times and each result is discarded. The method then decodes the body with CommonModule.de_data, parses it with JSON操作1.解析, and never touches those values. The getter probably just returns a shared instance with no side effect, but I still need to read it to confirm before dropping the calls. If they go, nothing else in the file uses UninitializedVariant, so its import goes too. I keep the comment about de_data and JSON parsing, because that coupling is real.

In the RegisterWindow constructor, com.e4a.runtime.Objects.initializeProperties(this) can become Objects.initializeProperties(this). Before that, I have to check that the short name Objects resolves to com.e4a.runtime.Objects in this file and not to java.util.Objects or another class. Initialization order stays the same: defaults first, then $define, so the explicit settings still win. A test should confirm the callback still parses a de_data-encoded response, and that properties set in $define override the defaults.